Firewall-bypass state and logging are currently reached through the application object. Every screen, including the static node list, asks MainApplication for the bypass mode, the bypass proxy host:port and the LogI/LogE/LogW methods. In this version the bypass no longer works through a proxy, because the API domain is renamed instead. So handing out a proxy address is misleading. The screens should read the bypass mode and write log lines through the shared main-package facilities instead of the application object. They should also stop reporting any bypass proxy host:port, and their logging should behave as before.

In StaticNodes, getFirewallBypassMode, getFirewallBypassHostPort and the LogI/LogE/LogW wrappers all cast getApplication() to MainApplication. Each one forwards to that object only when it is non-null: getFirewallBypassMode and getFirewallBypassHostPort call the matching getter, and the log wrappers call appState.LogI, LogE or LogW. The bypass state and the logger now live in net.welvilin.vpn.main as MainFirewallBypass and MainLogger singletons. Bypass works by renaming the API domain, not by going through a proxy, so a host:port has nothing real to return.

I'll point the mode lookup at MainFirewallBypass.getInstance().getMode(). The log wrappers will call MainLogger.getInstance().i/e/w. getFirewallBypassHostPort will simply return null, with a comment saying why. I'm keeping the appState null checks in the mode and log helpers. Dropping them would change behaviour: today a missing application object gives a false mode and drops the message, and that edge case should stay the same. The host:port helper doesn't need that check any more, because it returns null in every case. I'm also keeping the helper itself instead of deleting it, because its callers probably still pass the value into the API calls, and null there should mean "no proxy". Whether every caller really treats null that way still needs a look. The same edit applies to SignUp, PerApps, Login, Logo and Main. Logo's setFirewallBypassMode must write through MainFirewallBypass.setMode so readers see the same value. The new imports also cover StaticNodeStatus and StaticNodesPingCheck from the ui.staticnodes package.

A test should pin down four things. With the mode set via MainFirewallBypass, StaticNodes reports that mode. The host:port helper always returns null. LogI, LogE and LogW reach MainLogger at the matching level, and LogE passes the throwable through.